Two sync cases have no regression coverage in the servlet job tests. The first is an older device that calls the legacy servlet URL with a URL-encoded password containing a space. The second is a logon with a language that has no entry in the code page map, such as J (Japanese). Both should still synchronize normally. Without tests, a later change could quietly break these clients.

Only the test file changes, so I am pinning down behaviour the server should already have; whether it actually does still needs confirming when the tests run. The older servlet path, /servlet/com.ixnolor.mesyncjco.ServletWafSync, takes credentials as query parameters (~login, ~password). The existing old-device test uses a plain password. I add a user "MIOLD2" whose password is "my secret", queue a SYSTEM_NEWS container carrying "Hello encoded", and send the password as my%20secret. If the query parameters are not URL-decoded, logon fails, so the test checks for status 200 and that the body contains the queued text.

For the language case I use the newer /servlet/meSync path with header credentials (through the existing headers helper) for a user "MIJA" and ~language=J. J probably has no code page mapping, so a careless lookup could throw or reject the request. I only assert status 200 and that the body contains "&WAF_SYNC&STATUS=OK&". I do not assert any particular character encoding, because the fallback encoding is not something this test should fix in place.